On the company "complete info" step, a save can fail on the server, for example with a "service busy" error, either for the company info or for the album update. When the user then taps save again, the page never moves on to the next step, even after that second save succeeds. Also, an album change whose update failed is not sent again. Saving again after a failure should resend anything that was not stored and should leave the page once every request in that save succeeds.

Today the save handler builds a map of changed fields and uses mAlbumIds as an "album changed" flag. A value of "-1" means there is nothing to send: either there are no photos, or the joined ids match what was last sent. For each request it fires, it increments mApiCount: once for the album if mAlbumIds is not "-1", and always once for changeCompanyInfo. Each success handler decrements the count, and exitPage leaves only when the count reaches zero. Failures never decrement it. So after a failed save the counter keeps a leftover one, and the next save, even a fully successful one, never gets back to zero. Separately, mAlbumIds has probably already been set to "-1" by then, so the album that failed is treated as unchanged and is dropped.

My fix resets mApiCount to zero at the start of each save, so every save counts only its own requests. I prefer this to decrementing in every failure handler because a failure should keep the user on the page, not count toward leaving it. For the album observer, I override onFailureFull and onError to call super, so the usual toast still appears, and then clear mAlbumIds to "". The empty value sends the next save back through the comparison branch, which recomputes the list from the current photos and resends it. I also update the comments on the flag and on the counter so they describe failures.

The test should make changeCompanyInfo and changeCompanyAlbum each fail once, tap save, and wait for both requests to end. It should check that the error toast is shown and that no activity has started. It should then tap save again and check that the verification step opens.